In the video player activity, the code that turns the incoming JSON list of mini videos into the adapter's video list uses misleading local names. The parsed list is called `musics` even though it holds `MiniVideoBean` entries. Each converted item is called `m9`, and the pager layout manager is called `managerm`. These names make the setup harder to read and suggest the wrong data type. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: same field mapping, same listener wiring order, same adapter setup.

Right now the activity reads the "json" extra and parses it with `JSON.parseArray` into a list of `MiniVideoBean`. It then builds one `VideoList` per entry. Picurl and picuser both come from `getPicuser`, id from `getUid`, fnum from `getZnum`, pnum from `getVnum` and anum from `getSec`, and the rest map across by name. Each item is appended to `list`. A `PagerManager` is created vertically, gets `pagerListener` assigned to `pageListener`, and is set on the RecyclerView before the `TiktokAdapter` is attached. None of that is wrong. The trouble is the names: `musics` says the data is music when it is mini videos, `m9` means nothing, and `managerm` looks like a typo.

I'll rename them to `miniVideos`, `video` and `pagerManager`. These are all method locals, so nothing outside this block can refer to them and no other file needs touching. I'm keeping the setter calls in the same order and leaving the existing comments alone. The comment about setting the page listener before the manager is attached still applies, and the order itself stays unchanged. I'm deliberately not pulling the mapping into a helper or a constructor on `VideoList`. That would be a real change, and it would mean checking how `VideoList` is built elsewhere.

Because this is only a rename, behaviour should be identical. A null or malformed "json" extra behaves the same as before, since the parse call and loop are untouched. The part worth testing is the mapping: given a JSON array of mini videos, the adapter list should contain one `VideoList` per entry, with picurl and picuser both equal to the source picuser and the znum, vnum and sec values in fnum, pnum and anum. The test should also confirm the layout manager's listener is set.